The home-screen diagnostic line printed by StartProgram lists the loaded tabs and the selected tab, but not which page the view pager is actually showing. Now that each tab becomes its own pager page, the output should also report the current page's type (or "none") so the two can be checked against each other.

Right now the startup program prints "== home tabs (n): ids; selected: tab", taking everything from HomeActivity's tab list and getSelectedTab. HomeActivity now gets a pager adapter that builds one page per loaded tab, so the selected tab and the page shown on screen can drift apart. The pager can move first and the selection follows in a posted callback, or the tabs can load before the adapter has pages. Printing only the selection hides that. I ask the activity's pagerAdapter for the fragment at binding.viewPager.getCurrentItem() and print its simple class name. That fragment should be a TabsFragment when things are right.

The adapter is only set in onCreate and is nullable, so I guard for null. The fragment lookup may also return null before a page is instantiated. In both cases I print "none" so the line never throws. I still need to check that the adapter's getFragment accepts a position outside its current page count. The test side already asserts the page shown per tab, so this output only needs to be readable.